The comparator inner classes in the protocol packet classes (Prot22012, Prot22017, Prot22019, Prot22023) are named with a misspelling, "ItemComarator". This makes them harder to find by search and reads as sloppy. They should be spelled correctly everywhere the name is used, and sorting behaviour should stay exactly as it is.

In this class, the inner Comparator over Prot22012Bean orders beans by ascending saved. It is used right after the day beans are read, before loginedDays is read. The same misspelled name appears in Prot22017, Prot22019 and Prot22023. Each is a non-static inner class, so UI code such as LoginRewardPage, ActivityPage, InvitePage, InviteRewardPage and InviteActivityPage builds it through a packet instance, as in signInData.new ItemComarator(). I considered making the comparators static or sharing one between the two invite protocols, which use the same state ordering. Either would change how callers construct them, so I only fix the spelling for now.

Renaming the class means every qualified-new call site and the comment in InvitePage that names the class must be updated too. Otherwise the build breaks. Other files that use it probably still need a project-wide search. A test should pin down that the sort order is unchanged, including that beans with equal saved values keep their day order.